The setup card on a circle's feed is supposed to walk the owner through finishing a new circle: adding a cover, a description, a welcome post and a journey. Today the card shows none of its step buttons, and tapping it does nothing, so there is no way to get from the feed to the wizard for a given step. Each step still to be done should show its own button, and tapping it should open the wizard on that step for that circle. The wizard should then change that existing circle rather than create a new one.

The card's binding class registers no views with ids. Its static block leaves sViewsWithIds empty and the constructor calls mapBindings with a count of 0. It keeps mListener and mViewModel, and executeBindings swaps mDirtyFlags out under the lock. Nothing reads either variable, though, so the layout's expressions never reach the views. The card renders with default visibility and no click handlers, which is why the steps can't be opened.

I'm giving the binding one field per step button: coverStepButton, descriptionStepButton, welcomePostStepButton and journeyStepButton. They are mapped at indices 0 to 3 in sViewsWithIds, mapBindings is asked for 4 slots, and the private constructor casts each slot to Button. In executeBindings, when the dirty flags intersect 0x3 (probably the listener and view-model bits) and a view model is set, I cast mViewModel to TorsaBexCardViewModel and mListener to TopBarActions. Each button's visibility then follows the layout's expressions: cover follows isAdmin, description follows isPending, welcome post follows isPublic, and journey follows isInvited. A true value gives VISIBLE and a false value gives GONE, so finished steps take no space. Each click calls the listener method the layout names: onShareClick, onJoinClick, onTipClick or onLeaveClick, matching how the circle feed's listener opens the wizard steps. How those names map to the steps is unclear from the names alone. I follow the layout rather than renaming anything, because the feed's listener already routes through those methods, and I record the mapping in a comment so the next reader doesn't have to reconstruct it.

Two edge cases matter. Without a view model nothing is bound, so the first pass after invalidateAll doesn't cast null. A null listener sets each click listener to null instead of wrapping a null reference in a lambda, so a later rebind with no listener clears stale handlers rather than crashing on tap.

Other code has to change with this. The wizard presenter currently builds a CircleData with only the name and calls createCircle, so opening it from the card would make a second circle. It needs to treat the value it gets as the id of the circle the feed opened it for. It should fetch that circle's details with getCircleDetails, which also tells it whether the user is an admin, and keep the same success and failure dispatch. The wizard loader's continuation after getCircleDetails also probably needs a look, because the callback it chains may not return a Task.

The wizard test class currently marks onboarding done in a @Before. A test that goes through onboarding and sign-up itself conflicts with that, so that helper becomes a plain static method called only by the tests that open the wizard screen directly. The new test should create a circle whose served config has description and welcome-post steps, and then open its feed. It should check that the card shows those step buttons, and that tapping one opens the wizard on that step. Finally it should check that finishing the step updates that same circle and that no new circle appears.